The keybinds screen's bottom row (reset, resolve-all, ignored, help and done) fixes its button height at 20 separately from the height the rest of the screen's buttons use. If the common button height is changed, the footer buttons keep their old size and the screen looks inconsistent. The footer buttons should always be the same height as the other buttons, and that height should be set in one place.

In the init code of `ModernKeybindsScreen`, the bottom row builds its `FlatButton`s with a local `btnH2` set to 20. The method probably already has a `btnH` used for the other buttons, so the screen has two separate height values that can drift apart. The layout is otherwise simple: `bottomY` is `f_96544_ - footerH + 10`, the reset button starts at x 142 with resolve and ignored both at `142 + resetW + 8`, and done and help are placed from the right margin. I will drop `btnH2` and pass `btnH` to all five constructors: `resetBtn`, `resolveAllBtn`, `ignoredBtn`, `doneBtn` and `helpBtn`. I am not adding a new constant, because the shared value already exists and a third height would only repeat the problem.

The edge case is the value of `btnH`. If it is not 20, the footer buttons change height. I need to check that a button at `bottomY` still fits inside `footerH` and does not overlap the grid or run past the bottom of the screen. Widths, x positions and `bottomHelpX` stay the same. A test, or a quick check in-game, should confirm that every footer button has the same height as the screen's other buttons and that changing `btnH` moves them all together.